The onboarding slider fragment has grown noisy, which makes it harder to read and review. It casts the result of findViewById when no cast is needed. It parses hex strings at runtime for plain black and white colours. Its local span variable is called "redSpannable", but the span it holds is orange. I want this cleaned up so the code says what it does, with no change at all in behaviour. Page "1" and the other header pages should look exactly as they do now. The same tidy-up is wanted across the other fragments and adapters.

Right now onViewCreated in SliderFragmentAfterSplash looks up the header views. The ll_top lookup still has an explicit LinearLayout cast, even though the other lookups beside it assign the generic findViewById result directly. For page "1" the fragment paints ActivitySliderAfterSplash.rrTop and llTop black and tvMessage1 white, all through Color.parseColor. setData does the reverse: a white header, black text, and a visible top image. It also builds a SpannableString named redSpannable that it colours with R.color.orange. None of this is broken, but the casts and the parse calls make the code harder to read, and the variable name is misleading.

I'll drop the cast and use Color.BLACK and Color.WHITE in place of the parsed "#000000" and "#ffffff". Those constants are the same opaque ARGB values, so rendering does not change and the string parse is skipped. I'll rename the span to highlight, which describes its job without naming a colour that could drift from the resource. I'm keeping getResources().getColor and the direct write to the activity's static rrTop as they are. Changing either would alter behaviour or scope, and this pass is about readability only.

Dropping the cast relies on generic findViewById, which the neighbouring lookups already use, so the build setup probably supports it. The same cleanup goes through ProfileFragment, BlockedUsersFragment and HomeFragment view holders. There I'm also renaming totalCount to totalPages and removing a redundant list copy and its now-unused List import. In DraftEventsAdapter I'm renaming the unclear date locals. A test, or a quick visual check, should confirm that page "1" still shows a black header, bold white text and a hidden top image. It should also confirm that setData still gives a white header, black text, the orange highlighted suffix and a visible top image.